Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are not written correctly by CharEscapeWriter. The writer handles one char at a time, so a supplementary character arrives as two separate surrogate halves. Neither half can be encoded alone, even when the target charset supports the full character. The writer should output the proper encoded bytes when the charset can represent the character. When it cannot, it should fall back to \uXXXX escapes for both halves. Today such text is corrupted or escaped wrongly, which breaks round-tripping of supplementary characters.

Right now `write(int)` handles the character on its own, probably from `charBuf`, which I assume is filled with the current char earlier in the method. It calls the convenience `converter.encode(CharBuffer)`. That call resets the encoder and treats its input as complete. A high surrogate with nothing after it is therefore malformed input, and so is a low surrogate with nothing before it. Each half lands in one of the error branches and is never combined into the real character. The result goes wrong even for charsets like UTF-8 that could encode the pair. The output buffer is also sized to `maxBytes`, which is the size for one char.

My plan is to hold back a high surrogate in a new field and return without writing anything. On the next call, I encode the held surrogate and the current char together as one input. I use the three-argument `encode(in, out, false)` so the encoder writes straight into `byteBuf` wrapped as a `ByteBuffer`, without a reset step. I check the `CoderResult` myself and call `throwException()` on errors. That way the existing `UnmappableCharacterException` and `MalformedInputException` catch blocks keep working. The number of bytes to write now comes from the buffer position. I also double `byteBuf` so two chars' worth of output fits. I could keep calling the convenience method on a two-char buffer, but that allocates a fresh result buffer each time. I would rather keep writing into the preallocated one.

If the pair is unmappable, the escape branch has to loop over every char in the pending array. It writes a backslash, handles the pending-backslash logic, then writes `u` and four hex digits taken from that char rather than from `paramInt`. This means the output keeps both surrogates as separate escapes. The next edge case is a high surrogate followed by something that is not a low surrogate. The pair will then be reported as malformed, and I need to check what the malformed catch block writes in that case, since it may drop or mangle the held surrogate. A high surrogate that is still held when the stream is flushed or closed also deserves a look in `flush`/`close`. The backslash bookkeeping that happens before the surrogate check needs checking too, to be sure it still interacts correctly with the held state.

Tests should cover four cases. A supplementary character written to a UTF-8 stream must produce its correct four-byte sequence. The same character written to a charset that cannot map it, such as ASCII, must produce two `\uXXXX` escapes, one for the high surrogate and one for the low. Ordinary BMP characters, mappable and unmappable, must come out unchanged. A backslash immediately before an escaped supplementary character must still be handled the way it is today.